The GraphQL response adapters refer to the JSON writer and the custom scalar adapters through the opaque types `is7` and `ae3`, and they emit field names with `n0`. This makes serialization code hard to read and review. Readable type and method names are wanted consistently across all adapters.

Right now `HomePayloadAdapter` takes an `ae3` in both `h` and `g`, and its writer is an `is7`. It emits the `__typename` key by calling `n0` and then passes `payload.typename` to `hg.a`. Nothing in those names says that `ae3` is the custom scalar adapters holder, whose field `a` supplies the adapter context, or that `n0` writes an object key. The fix is to use `CustomScalarAdapters` for the parameter type, `JsonWriter` for the writer, and `name` for the key call. Behaviour does not change: the same `__typename` key comes first, and null sections are still skipped.

I am leaving the reader type `wr7` and the `fg`/`hg` names alone here. Renaming them belongs in a separate pass, and `wr7` probably still has several users. The same signature change has to go into every sibling `fg` adapter so that overrides keep matching: `DataAdapter`, `TransformedLabelAdapter2`, `ChangeRecentSearchesResultAdapter` and the others. A serialization round-trip test should confirm the output key order and that sections are omitted when null.